The new home screen needs three things the session does not offer today. It should remember whether the user chose the dark or the light theme. It should show its theme switch only when the server configs turn it on. It should show a settings prompt exactly once, and only when the configs ask for it.

SessionManager currently exposes the user (currentUser, isAdmin), the auth state LiveData, and the server Configs that getConfigs reads from sessionStorage. It keeps no theme preference and knows nothing of the new Configs flags theme_switch_enabled and settings_prompt. I'll store the theme under a "dark_theme" key through sessionStorage's get and put. The read uses Boolean::class.javaObjectType, so the lookup works on the stored boxed value. A missing value compares unequal to true, so light stays the default. That gives BaseFragment.toggleTheme and HomeViewModel.isDarkMode one place to read and write. The switch visibility is just a strict == true check on the config, so a null or absent configs hides it.

For the prompt I'm folding the "mark as shown" into the check itself, writing "settings_prompt_shown". A separate mark call would be easy for a caller to forget. The cost is that calling it twice returns true only the first time, so the home must ask only when it is about to show the prompt. When the config is off or missing, it returns false without marking anything, so the prompt stays available if the server enables it later. Some home and fragment code probably calls these under other names. For that I'm adding getUser and getSessionLiveData as plain delegates to currentUser and getAuthState.

Tests should pin down a few things. The prompt is true once and then false. It stays false and unmarked while settings_prompt is not true. isDarkTheme defaults to false and round-trips through setDarkTheme. The switch is hidden with null configs.